The RepositoryModule provider factories for FeatureAccessProtocol and its siblings are inconsistent. Their fields can be reassigned after construction, and they lack the static factory method that generated Dagger factories normally expose. Component wiring therefore cannot obtain these factories in the usual way. They should follow the standard shape: immutable state and a conventional static creation entry point.

Right now RepositoryModule_ProvideFeatureAccessProtocolFactory keeps its module and featureAccessProtocolImplProvider in non-final fields. It is built only through its public constructor. get() delegates to the static provideFeatureAccessProtocol with module and featureAccessProtocolImplProvider.get(). Nothing in the class reassigns those fields, so marking them final costs nothing and documents that the factory is immutable. The missing piece is a static create(module, provider) that returns a new instance. Component code probably calls Factory.create(...) rather than the constructor, so every sibling factory needs the same method with the same signature pattern.

Adding create is preferable to having callers use the constructor directly, because it matches how the other module factories are being aligned. Some of the sibling factories also switch from javax.inject.Provider to dagger.internal.Provider. I still need to check which Provider this file imports so that the create parameter type matches the constructor and the callers. A small test should pin down that create returns a factory whose get() yields the same result as provideFeatureAccessProtocol applied to the module and the provided impl.